When the peer sync runs without a configured user name, the generated sync.sh targets a destination like "null@<peer>:<dir>", and the rsync to the peer fails. With no user name, the sync should connect to the peer as the default remote user instead.

In pushChanges, FOSMigrationUtil builds the rsync command for sync.sh. The destination is formed by plain string concatenation: userName + "@" + peerIP + ":" + remoteInstallationDir + "/" + dirToMirror. When userName is null, Java writes the literal "null", so the remote spec becomes "null@host:...". Ssh then tries to log in as a user called null. So when no user is configured, the push to the peer fails.

The fix I want is to leave out the "user@" prefix entirely when userName is null, so ssh falls back to its default user. The source path and the logging stay as they are. I only guard null, not an empty string. An empty name would still give "@host", so that case probably needs a look. A test should build the command with a null userName and check that the destination starts with the peer IP. It should also check that a real userName still gives "user@peerIP:dir/dirToMirror".